The vehicle view model calls its helpers through classes and methods with short, unclear names such as h_2.d and j_2.h. Nobody can tell from the code that one is a keyed time-window debounce and the other turns an object into JSON for logs and trace events. That makes the BLE connect and remote-status paths hard to review and easy to break. The same helpers are used this way in the settings, user, sharing and app-init code. Every call should go through clearly named, documented library utilities, and the debounce timing and the logged and traced payloads must stay exactly as they are.

Right now checkRemoteOnlineState returns early unless h_2.d("checkRemoteOnlineState", 200L) passes. startConnectBle is gated the same way with the key "startConnectBle" and 2000L. sendVehicleCommand uses j_2.h to turn the command and its toQuaririaCommand() form into strings. Those strings go to KLog and to DiTing.traceEvent under 3009. The remote branch sends toRemoteCommand() through j_2.h to DiTing.traceEvent under 3010, with no KLog line of its own. From the call shapes, h_2.d looks like a keyed debounce that returns true when the call may proceed, and j_2.h looks like object-to-JSON. The names themselves say none of this.

I am pointing these calls at the blankj utilcode classes the file already uses for NetworkUtils: DebouncingUtils.isValid(key, duration) and GsonUtils.toJson(obj). That matches the rest of the codebase better than adding my own small wrappers with nicer names. A wrapper would keep an extra layer that hides what is called. The other files get the same change at the same time: the activities use the View overload of isValid, and the app-init code switches to GsonUtils.toJson.

The risky part is the meaning of the result. The early return depends on isValid returning true for an allowed call and false inside the window, so I keep the negation as it is. I also keep the keys and the 200L and 2000L durations exactly as they are. Still to check: that the current helpers really are the library's debounce and Gson serializer, with the same window logic per key and the same Gson configuration. If they differ, the format of the 3009 and 3010 trace payloads could change without anyone noticing. Any consumer that parses those payloads would then break. Once the imports change, nothing in this file should still refer to h_2 or j_2.

A test should call checkRemoteOnlineState twice within 200 ms and see only one launch. It should do the same for startConnectBle within 2000 ms, then see a call accepted again once the window has passed. For serialization, a fixed command object should produce the same JSON string for the log and the trace event as it does today. The traceEvent argument for 3009 and 3010 should be compared exactly.